The apply-spacing handler in MultipleCharEditor is cluttered with a redundant local copy of the editor and with fully qualified MultipleCharEditor.this references to the selected characters. It should be tidied so it reads plainly, with no change in what it does.

Inside the anonymous selection listener, widgetSelected first copies MultipleCharEditor.this.editor into a final local named editor. It then walks MultipleCharEditor.this.chars backwards, setting each char's left and right space from the propertiesGroup spinners. After that it refreshes the char list, marks the editor dirty and disables charApplyButton. None of the outer fields are shadowed inside the listener, so plain editor and chars resolve to the same fields. The local copy and the qualified names add only noise. I drop the local and use the bare names, which is the usual way an inner class reaches outer members.

One subtle point: the local captured editor once, at the start. The plain field access now reads it again at each use. Nothing in the loop seems to reassign editor, so the result is probably the same, but that is worth a quick check. The comment about an empty selection still holds: the loop is skipped, yet the list is still refreshed and the editor is still marked dirty. A test should confirm that applying spacing updates every selected char, calls refreshCharList, sets the editor dirty and disables the button, and that the same happens with an empty selection.